The balance sheet totals supplier still goes through project-local helpers: its own pair class, a null-safe equality utility and a collection sort utility. The related lambdas and callbacks are moving onto the Kotlin standard library's pair, equality and collection functions. This file should move with them, so the grouping code speaks the same types as its neighbours. Otherwise it keeps mixing two pair types, which cannot be passed to one another. The grouped, filtered and sorted output must stay exactly as it is.

In this branch the supplier walks a map of entries. For each one it looks up the matching BalanceSheetCategory2 in balanceSheetMeta2.categories by comparing keys with ObjectsUtil.equalsNullSafe. It wraps the category and the entry value in a Pair2. It then drops any pair whose category key equals "liabilities", keeping pairs whose category is null. Finally it sorts the result with CollectionUtils2.sortWith and a FundCtSelector built with byte 10. The other classes in this set are switching Pair2, their suspend base class and the collection helpers over to kotlin.Pair, SuspendLambda, CollectionsKt and Intrinsics. So this file should build and read kotlin.Pair as well, or callers handling both kinds will break.

I swap each helper for its standard counterpart and leave the logic alone. Intrinsics.areEqual is null-safe in the same way, so a null category still yields a null key, which is not equal to "liabilities" and is kept. The first field keeps its meaning on kotlin.Pair. I am assuming CollectionsKt.sortWith takes the same list-and-comparator shape as the old helper and returns what this method is expected to return. That assumption needs a check. The other thing to look at is whatever consumes this result, most likely FundCtSelector and the UI that reads the pairs. It probably casts to Pair2 and would have to move to kotlin.Pair in the same step.

A test should feed entries that include a liabilities key, a key with no matching category, and two normal keys. It should assert that liabilities is absent, that the null-category pair survives, that the elements are kotlin.Pair instances, and that the ordering matches the selector.